The donation row holder and its sibling list holders extend an unclear `g1_2` base class and call opaque methods like `c()` and `G(...)`. That makes them hard to read, and it is hard to check them against the RecyclerView and DialogFragment APIs. Each holder should use the standard RecyclerView view-holder type and the normal names for getting the clicked position and showing a dialog, with click behaviour unchanged.

Today `DonateHolder` extends `g1_2` and reads the clicked row with `adapter.items.get(c())`. It casts the result to `DonateModel` and opens a `DonateFragment` through `donateFragment.G(fragmentManager, "")`. It then assigns `DonateFragment.sharedState` from the activity. Judging by how they are used, `c()` is the holder's adapter position and `G` is the dialog show call. I'll rename them to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `show(...)`. That keeps the behaviour and makes the code checkable against the library.

I'll leave the ordering quirk alone: `sharedState` is still set after `show`, which works only because the fragment reads it later, and the existing comment says so. The `DonateMainActivity` cast also stays as it is. `getAdapterPosition()` can return NO_POSITION during layout changes, and that edge case is the same as before. The sibling holders (`StreetHolder`, `CityHolder`, `FavoriteHolder`, `BottomSheetItemHolder`) need the same move to `RecyclerView.ViewHolder` and `getAdapterPosition()`, and adapters like `MixedListAdapter` need the move to `RecyclerView.Adapter`, `getItemCount` and `onBindViewHolder`. The `g1_2` and `g0_2` imports must go everywhere or the build breaks. A test should tap a donation row and check that a `DonateFragment` for that item is shown and that `sharedState` ends up set to the activity.